In the all-songs list, when the first page has loaded and the user scrolls to fetch the next one but the network has dropped, the "loading" row at the bottom stays forever. The list should go back to just the songs already shown, with no leftover spinner, so the screen doesn't look stuck. Further load-more attempts should still be possible once the device is back online.

In SongByCategoryFragment, the branch taken when there is no connection sets errorMessage to the not-connected string and calls showEmptyState(). When the fetch was a load-more, the placeholder item appended to songs for the loading row is never taken out, and isLoading is probably never reset, so the adapter keeps one extra row. Pagination may also stay blocked. The fix goes in that same offline branch. If isLoadMore is set, I drop the last element of songs and call notifyItemRemoved at the new size. In both cases I clear isLoading. I only remove when isLoadMore is true, because on a first load there is no placeholder and removing would eat a real song.

The test in OnlineListsTest has to recreate the timing. I hold the AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect runnables, then open nav_all_songs. Next I set the ConnectivityManager's active network to null, reset the executor and run the queued requests. After waiting for the 10-item first page and settling Jobs, the adapter count must be exactly 10. A count of 11 would mean the loading row is still there.